Several things break when a play session moves past its first stage. After a timed stage, the next stage's result screen counts shots and kills carried over from before instead of starting at zero. In the sentry stage, taking a soldier down does not bring on the next one. The task dialog of a second stage does not show its task. A trial started from the game modes page after a timed stage hangs on the loading screen. Each stage, and each trial, should start from clean state, so that every stage plays and scores on its own.

GameCanvas has grown pairs of fields that mean the same thing under two names. Code in one place writes one name, and the code that acts on the value reads the other. The setup paths write stateCounter, scrollY, blinkPhase, entryMode, walkerDown, isExiting, extraSlotSet, freshStart, bombState, physicsState, stepCount, selectedIndex, actorX/actorY, cursorOffset and cursorMoving. They also read inputLocked, phaseTrigger and drawOffsetX/drawOffsetY. Nothing ever sets those read fields, so they always hold their defaults. The resets look correct in enterState and the stage-start block, but they never reach the state the game logic uses. That is why stale values leak from one stage into the next.

My fix is to collapse each pair onto the field the logic actually uses and delete the orphan. I could add the missing reads to the orphans instead, but that leaves two sources of truth, and the next edit would split them again. With the orphans gone, any leftover reference fails to compile, which is the check I want.

The mapping comes from reading the surrounding code, not from the names. In enterState, the counter that loading is measured by is loadProgress, so stateCounter writes go there. The scroll reset in the menu branch becomes frameSkip. The blink reset in case 25 becomes blinkTimer, the timer the blink code ticks. entryMode = 2 becomes drawCount = 2, the value the stage-start block tests with drawCount == 0. In the idle blink and key-1 handling, inputLocked becomes attacking. When a walker's death animation finishes, it now sets spawnPending, which is probably what brings the next soldier in. The stage-3 setup clears spawnPending rather than isExiting. The phase-1 check in the kind-23 handler tests difficulty2 instead of phaseTrigger.

In the stage-start block, the four dead resets become hitCount = 0, comboCount = 0, alertTimer = 0 and beamTimer = -1. These are probably the shot and kill tallies the result screen prints. The menu paths set newLevels and confirmed instead of extraSlotSet and freshStart. The actor position capture writes mineCount/ropeLength, and the guard-key path writes cursorLimit and doubleJump. The actor draw loops offset by cameraOffsetX/cameraOffsetY, since the drawOffset pair was never set and always added zero.

One edge case is boxWidth and boxHeight. Two declarations exist: areaWidth/areaHeight set to 128, and a second, uninitialised boxWidth/boxHeight that defaults to 0. Readers of boxWidth have probably been getting 0. I keep a single boxWidth/boxHeight with the 128 values. Renames like beamTimer = -1 and the alertTimer reset change behaviour, so I want to check their other uses in the stage code. Other files that set fields through reflection, such as test helpers calling GameDriver.set("alertTimer", ...), also need a look.

Tests should pin down each symptom. First, after a timed stage scores 880 and returns to actionCode 6, loading the next stage shows "Выстрел 0 X 160" and "Общие убийства 0 X 50". Second, in phase 2 of the sentry stage, locking each of five soldiers in turn makes a new kind-22 unit appear, until mode becomes 1. This should be driven by real kills rather than by forcing alertTimer. Third, after leaving the first stage's dialog (screenState 11), loading stage 0,1 shows "Снимите часовых." and "Кнопка 0 продолжить". Fourth, a trial with the first rifle reaches actionCode 8 both before and after loading level 1,1.